Several screens that list a group's classes show rows with empty names. This affects the assign-class dialog for an admitted applicant, the class lists when creating an exam, and attendance settings. The rows appear, but the class names are missing, so staff cannot tell which class they are picking. Each of these lists should show the class name the server sends.

ClassResponse.ClassData declares both `name` and `className`. The class payload from groups/g1/class carries `className`, so any adapter that reads `name` gets null and draws a blank label. The existing tests never check class names, so they still pass with blank labels. The attendance test even builds its extra class with a `name` key, which is probably why the problem went unnoticed. I'll remove `name` from ClassData instead of adding a fallback between the two fields. Keeping both invites the same mix-up again. Removing it makes the compiler flag every place that still reads it, and I'll switch each one to `className`. Those call sites still need a look across the adapters.

The tests should check the visible text, not just row counts. The exam test should wait for "Class 1 A" in the create list, in the reopened list, and in the ticked list. The attendance fixture should use `className`, and that test should expect both "Class 1 A" and "Class 2 B". The admissions test is new. It marks the second application as admitted and puts a single class t1 on the server. Then it opens AdmisionDetailActivityy with status "admitted" and clicks assignClass. It should assert that the dialog's rvSubjects list has one row whose tvName reads "Class 1 A".